In the FeedProductTest setup, the shared preferences used to seed auto-login state are opened with a bare literal 0 as the mode. Readers have to remember what 0 means. The call should state its access mode by name so the intent is obvious and matches normal Android usage.

The test setup writes feed and member JSON fixtures, then opens the "user_pref" shared preferences from RuntimeEnvironment.getApplication(). It commits key_auto_login as true and key_at_lgn_tkn as "T1". The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE. The behaviour is right, but the number hides the intent, and lint or a reviewer may flag it as a magic number.

I'm swapping the literal for Context.MODE_PRIVATE. That needs an import of android.content.Context, since the file currently imports only Activity, View and ImageView from the Android framework. I'm not changing anything else. The preference name, the keys and the values stay as they are, and because the constant equals 0 the fixture state the tests rely on does not change. No new test is needed. The existing tests that depend on auto-login being seeded should still pass, which confirms the mode is unchanged.